Every tool screen (crop, format conversion, text-to-speech, audio extraction, voice change, speed, fade, volume) repeats the same companion block just to declare a start(context, model) function that opens that screen with the chosen media file. Adding a new tool means copying this boilerplate again, and it is easy to pass the wrong activity class by mistake. I want each tool screen to get its launcher from one shared definition with minimal per-screen code. Call sites must keep using SomeToolActivity.start(context, model) unchanged, and the screen must receive the media the same way.

Right now ToolActivity's companion holds the EXTRA_MEDIA key and an open(context, activity, model) helper that starts the given activity class with the MediaModel attached as an extra. Each subclass (CropActivity, TransformActivity, TextActivity, AudioActivity, VoiceActivity, SpeedActivity, FadeActivity, AdjustActivity) declares its own companion with a one-line start that forwards to open with its own class literal. The behaviour is fine, but the pattern is duplicated eight times, and nothing stops a copy-paste from passing another screen's class.

Kotlin lets a companion object extend a class, so I'll add an open nested class inside ToolActivity that takes the target activity class in its constructor and provides start(context, model). Each subclass's companion then just extends it with its own class literal, and CropActivity.start(context, model) keeps resolving exactly as before, through the companion. I prefer this to an extension function or a reified inline helper because those would still need a per-screen declaration or would change the call shape at the call sites. EXTRA_MEDIA stays in ToolActivity's own companion, and the nested class can reach it unqualified, so the receiving side that reads the extra doesn't move. MergeActivity has no starter today and I'll leave it that way.

Since open goes away, any other place that calls ToolActivity.open directly needs a look and would switch to the relevant start; I'd also check for Java callers, who reach start via the Companion field just as now. A test should confirm that calling start on each tool's companion launches an Intent targeting that exact activity class and carrying the model under EXTRA_MEDIA, which mainly guards against a mismatched class literal.